The tag dialog decides whether a name that already exists can be accepted by checking whether its callback is the editor's TagInsertListener. That ties a generic dialog to one activity's listener class. Any other screen that wants to attach existing tags cannot do so without the same special case. The caller should be able to say, when it opens the dialog, whether an existing name is refused or attached. The current behaviour on every screen should stay as it is.

Today TagInputView trims the input and prefixes '#'. It then asks noteViewModel.hasTag and shows the "already exist" toast when the tag exists, unless the callback is a TagInsertListener, in which case it passes the name on. The dialog therefore imports an activity-package class and relies on a type check of whatever callback was set. That is fragile. Wrapping or replacing the listener would silently change validation, and the rule is invisible at the call site. I considered adding a method to TagInputCallback that reports whether existing names are allowed. That would force every implementer to answer a question most never face. Instead I am adding a constructor parameter, attachExisting, which defaults to false and is read in the hasTag observer in place of the type check.

The default keeps every other caller refusing duplicates, as they do now. NoteDetailActivity.showTagDialog must pass attachExisting = true so the editor keeps attaching existing tags. Other places that build TagInputView with TagInsertListener probably need the same flag and still need checking. A test should pin down two cases: with the flag false, an existing name shows the toast and does not invoke the callback; with it true, the callback receives the '#'-prefixed name.